Replying to a discussion comment in the app does not attach the reply to its parent comment, and the course is not passed along. This happens with or without audio or image attachments. Replies should land under the comment being answered and carry the right course.

The method has two paths. With no audio and no images, it calls createCommentX directly with an empty attachment list. Otherwise it uploads everything, zips the results, and calls createCommentX once in the flatMap. Both calls pass null as the third argument and parentId as the fifth. Judging by the parameter order, the third slot is probably the parent comment id and the fifth the course id. If so, every reply goes out without a parent, and the parent id sits where the course id belongs.

I will fix the argument order at both call sites: parentId in the third slot and courseId in the fifth. The two paths must stay consistent, so a reply with attachments behaves the same as one without. I still need to check createCommentX's parameter names. I also need to confirm that courseId is in scope and final or effectively final, since the anonymous Function uses it. A test should post a reply with and without attachments and check that the request carries the parent id and course id in the correct fields.